On the popularity ranking screen, pulling up to load more shows the same ten items again and again instead of the next page. Pull-to-refresh likewise never follows the page being tracked. The list should page properly: refresh shows the first page, and each load-more appends the next one. This matches how the other cartoon list screens should behave.

PopRankActivity keeps a `page` field that starts at 1 and is meant to be reset on refresh and advanced on load-more. But `getData()` always calls `StkResApi.createParamMap(0, 10)`, so the request never reflects `page`. Every load-more fetches the same batch, and the result handler then appends it because `page` is no longer 1. The fix is to pass `page` into `createParamMap`. That way the counter the refresh and load-more handlers maintain drives the request. The same hardcoded 0 exists in KrCartoonActivity, DailyRecActivity and ChineseCartoonActivity with their own page sizes, so I'm correcting them together.

The refresh, load-more and result handling sits in a separate callback class, PopRankCallback. It needs to read and write `page`, read `refreshTime`, trigger `getData()`, and reach `rankAdapter` and `listTop`. I'm adding small static accessors on the activity rather than widening those fields. One edge case: the API might treat page 0, not 1, as the first page. If so, sending `page` starting at 1 would skip the first batch, so that needs a look. A test should pin down three things: refresh requests page 1 and replaces the list; one load-more requests page 2 and appends; an empty or failed answer leaves the list alone.